The video dating page's recommend tab does not build against the project's current libraries: it relies on a refresh event type, a view-posting helper and a refresh-layout call that no longer resolve. It also never shows the first page of users that the page already fetched with its categories, because it looks that list up under a different name than the page stores it. The tab should compile, keep pull-to-refresh off, still load more on scroll, and open with the preloaded users.

Right now the fragment imports refresh.RefreshEvent and util.ViewPoster and calls an unclear method, RN37(false), on the SmartRefreshLayout, which is probably meant to turn off pull-to-refresh. onLoadMore takes a RefreshEvent. None of these match the SmartRefresh API, whose load-more callback hands over a RefreshLayout and whose switch is setEnableRefresh. So I am moving to com.scwang.smart.refresh.layout.api.RefreshLayout, calling setEnableRefresh(false) and importing ViewPoster from utils. The helper's post call there also needs an explicit delay, so I pass 0 to keep the guide showing right away.

The data problem is the cache key. The widget stores the categories answer with putValue("p2pvideo", p), but the fragment reads getRoomUserList("yuanfen", true). That key never matches, so the selected tab always starts empty and fetches again. I am reading getStoredValue("p2pvideo", true) instead. The true flag probably removes the value once it has been read, since removeCache in ApiRegistryHolder works the same way. That suits a one-time handoff, and only the selected tab reads it. I could go through getCache or hasCache instead, but they leave the entry in place, and a stale list could come back later.

Other parts still need checking. showUserList in RecommendPresenter must cope with a null list when nothing was stored. The widget's tab adapter and slider imports are changing as well. A test should check that the selected tab shows the stored users and clears the cache, that a tab that is not selected reads nothing, and that load-more still calls presenter.loadMore().